Sampling a section along a path view of a 4-D volume should work through the same view type the renderers already use for path grids. The 4-D volume must then be sampled at the view's time, not through the generic grid path, so time-lapse sections come out right.

Volume4DSampler2.sampleSection is marked @Override but takes a PathViewModel. The renderer base class is gaining a default sampleSection(TraceListModel) that just returns renderGrid(view), and renderGrid already takes a TraceListModel. Volume4DSampler2 extends AbstractVolumeProcessor, which probably sits under AbstractVolumeRenderer, though I still need to confirm that. If so, the 4-D sampler has to use the TraceListModel signature to actually override the default. Keeping a PathViewModel overload alongside would be worse. A call made with a TraceListModel would quietly go to the base default, and the sample would ignore the volume's time.

The method body needs checking. Anything it reads from the view, such as the path or the current time, has to exist on TraceListModel. Callers and any other subclasses that still pass or override with PathViewModel also need updating. A test should call sampleSection through a base-class reference with a TraceListModel on a 4-D volume whose data differs between times. It should confirm the result matches the view's time and not the plain renderGrid output.